The settings tests each carry their own logic for switching a ViewPager to a tab and waiting until that tab's fragment has a view. SettingCenterTest and the bill detail test in SettingsTest duplicate it. The wait should live in one shared place so every pager-based settings test uses it the same way.

SettingCenterTest has a private static tab(SettingCenterActivity, int). It sets the ViewPager's current item, then uses waitFor until the fragment manager returns a fragment tagged "android:switcher:" + R.id.viewpager + ":" + position that has a view. SettingsTest repeats the same tag lookup inline for BillDetailActivity, and mixes in its check for a non-empty adapter list. I'm moving the helper into SettingsTestBase as a protected static method. It takes a FragmentActivity so it isn't tied to one screen. SettingCenterTest then drops its copy along with the Fragment and ViewPager imports.

The bill detail test now calls tab(screen, tab) and waits separately on the BaseQuickAdapter's getData() becoming non-empty. The adapter reference is taken once the view exists, which assumes the adapter is set by then; I should check that. The base class needs Fragment, ViewPager and R imports, and SettingsTest loses its ViewPager import. The existing tests should still pass with no behaviour change.